The temperature settings tests carry their own private copy of the helper that hosts a fragment in an app-themed activity, duplicating the one in the health test helpers. They should reuse the shared helper so there is one way to show a tab in tests.

SyncedData is a package-private final class, and its show method, which builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, calls setup and displays the fragment, is package-private too. So TemperatureSettingsTest, which lives in a different package, cannot call it. It keeps a nearly identical private show that adds the fragment to android.R.id.content with commitNow and idles the main looper. Keeping two copies means they can drift apart.

The least invasive fix is to make the SyncedData class and its show method public and leave the rest package-private, including MAC. Moving the helper into a new shared class would also work, but it would churn every health test that already uses it. In TemperatureSettingsTest I delete the private show, replace each call with SyncedData.show, and remove the AppCompatActivity, Robolectric and ActivityController imports that are no longer used. I still need to confirm that SyncedData.show does the same commit and looper idling, so that the tab tests behave as before.